The news list breaks when the server sends any news item with a missing field. That item leaves an empty slot in the results, and the list can fail or show a blank row. Separately, the 10-second connect and read timeouts are set up but never reach the request, so a slow server can hang loading. Items that fail to parse should be skipped cleanly, and the timeouts should actually apply.

Right now the news loader builds a BasicHttpParams with both timeouts set to 10000, but it then creates a DefaultHttpClient with no arguments. JSONParser is also built with no client, so the params object does nothing. For each element of the response, it fills a News model inside a per-item try. When a field is missing, the exception is caught and modelArr[i] stays null. The current comment even says the array length always equals the response length, so the adapter receives null entries. I'll pass httpParams into the client and hand that client to JSONParser. This probably needs the JSONParser constructor that takes a client, which still needs a look. The same fix goes into the gallery, match and team loaders.

For the nulls, I could compact the array inside the loop. A shared Utility.withoutNulls applied after the loop is simpler, and the other screens can reuse it. An edge case is a response where every item is bad. That should give an empty array, not null. A test should feed a response with one malformed item. It should check that the returned array is one shorter and has no null entries.